LoginFragment overrides getSubscriptions() just to return the disposables field as a CompositeSubscription, which is pure boilerplate. The fragment should lean on BaseFragment's own subscription handling, so the redundant override and the import that exists only for it should go.

Right now LoginFragment overrides getSubscriptions() to return `disposables`, which is probably a CompositeSubscription provided by BaseFragment. The override adds nothing of its own, and it is the only reason the fragment imports rx.subscriptions.CompositeSubscription. I'm dropping both. The rx.Subscription import stays, since the fragment probably still uses Subscription elsewhere.

Before removing it I still need to check BaseFragment. If getSubscriptions() there is abstract rather than open with a default, removing the override breaks compilation. If the base version returns a different container than `disposables`, subscriptions would be added to and cleared from a different object. In either case the fix belongs in BaseFragment, not in another copy of the same override here. A test should confirm the fragment still builds and that subscriptions made during the send-code flow are unsubscribed when the view is torn down.